Cloud sync can stall or leave things wrong. If one cloud folder fails to query, or creating a missing cloud folder fails, the transfers for the other folders never start. A failed sign-in, a cancelled sign-in or a failed folder listing leaves the sync button hidden. A profile can go without a cloud folder when the folder counts happen to match. Local images are not uploaded unless the local count is higher than the cloud count. A failed download leaves a partial file that later syncs skip. Every sync should finish, retry cleanly next time and let the user start another.

Right now, `onFoldersListed` checks for missing cloud folders only when `profiles.size() > cloudFolders.size()`. Counts are a poor proxy. If a stray cloud folder balances the numbers, a profile with no cloud folder goes unnoticed. I'll keep the warning under the count comparison, but run the per-profile name lookup whenever there are profiles. `queueFolderTransfers` has the same flaw: it considers uploads only when `fileList.size() < fileArray.length`. Three cloud files and three local files with different names upload nothing. I'll call `CompareforUpload` first and upload whenever its result is non-empty. That is one name comparison per folder, which is cheap.

The stall comes from the folder accounting. `syncFolder` runs `queryFiles` per folder, and `onFilesQueryFailed` only shows a message. It never advances `processedFolderCount`, so the count can't reach `cloudFolderCount` and `downloadFile` is never executed. The same thing happens when `createFolder` fails. `cloudFolderCount` was already bumped for the new folder, but the create has no failure listener at all. I'll have `onFilesQueryFailed` increment the counter and start `downloadFile` on `downloadQueue` once it reaches `cloudFolderCount`, matching what the success path presumably does. I'll also route the create failure through it, because for the accounting a folder that couldn't be created is just another folder that couldn't be processed. A separate handler would only duplicate the counter logic. The user sees "Unable to query files" for a failed create, which is acceptable. With `>=`, several failures in one run still start the chain exactly once. One thing still needs a look: the download task has to cope with an empty queue when every folder fails.

The sync button disappears when a sync starts. Some early exits never bring it back: `onFoldersQueryFailed`, `onSignInFailed`, and `onActivityResult` with a non-OK result or null data. Each of these needs `fab.show()`. For the cancelled sign-in, the doc comment will say the button comes back without a message.

In the download task, the `FileOutputStream` is never closed, so each downloaded file stays open. A try-with-resources around `executeMediaAndDownloadTo` fixes that. On an `IOException` I'll delete `item.destination`. The stream is already closed by the time the catch runs, so the delete works. Without it, the partial file makes the next sync treat that image as present and never fetch it again. If the stream constructor itself throws, the delete simply finds nothing to remove.

The upload task calls `showMessage` from its background loop when an upload throws. That touches the notice view off the main thread, so it should go through `runOnUiThread`. I'd rather not overload `publishProgress`, which carries the percentage.

Tests need to pin down several things:
- After a normal download, the downloaded file is no longer among the process's open files.
- When the Drive server stops at "Download started...", the notice contains "Error in file upload", it was never changed off the main thread, no partial download remains, and the fab is visible.
- With two profiles and one existing cloud folder, stopping the server at "Creating Bob in the cloud" still ends with "Unable to query files" and a visible fab.
- The existing test where nothing transfers should also assert that the fab comes back.